In the seat pose code of CarClient, the leg-pose array is held in a local called l2. The name is cryptic and reads like a typo or a leftover from another pose. Readers can't tell at a glance what it holds. The variable should carry a clear name, and the posing behaviour must stay exactly as it is.

Right now, after setting the arms, the method reads seat.legs() into a local named l2. If that array is non-null, the method does several things. It sets both legs' xRot to l2[0]. It gives the left leg l2[1] and the right leg -l2[1] as yRot, so the legs splay in mirror. It zeroes zRot on both legs. The "2" suffix means nothing in this method, and it makes the name look like it belongs to some second leg array. That is confusing next to the comment about both legs sharing the pitch.

I'll rename it to legs to match the accessor it comes from. This is a rename only. The null check, the index use and the sign on the right leg's yaw stay as they are, so rendering shouldn't change. The same kind of naming cleanup is being done in the neighbouring files (alive → idle, mass → baseAccel, the tile bounds). Nothing beyond this method needs touching. The existing behaviour is enough to test: with a leg pose {a, b}, leftLeg.yRot should be b and rightLeg.yRot should be -b. A null pose should leave the legs alone.